The video thumbnail loader for content URIs is still built on the project's own loader abstractions: its own options, model-loader interfaces, URI checks, thumbnail fetcher and frame-time option. Those no longer line up with the Glide registry the app now targets, so the loader cannot be registered as a Glide model loader. It should work as a proper Glide loader. It should read the frame-time option Glide callers already set, claim only MediaStore video URIs, and keep its current rules for when it returns load data.

Today ContentUriLoader gets its types from local packages. buildLoadData casts the model to Uri and hands off to createLoadData. That method returns load data only when UriChecks.isValidDimensions passes and isUnsetDuration is true. The load data pairs a UriDataFetcher built from the URI with ThumbnailFetcher.fetchVideoThumbnail. isUnsetDuration reads VideoOptions2.FRAME_TIME and is true only when the value is present and equals -1. handlesUri accepts anything UriChecks.isContentUri approves, so it claims every content URI, not just video ones.

The sibling loaders, UriLoader, UrlWrapperLoader and HttpUrlLoader, are moving to Glide's packages in the same pass, so this one has to follow. I'll switch to com.bumptech.glide.load.Options and the Glide ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The Factory needs a teardown override, which I'll leave empty like the others, because it holds nothing but a Context. The local helpers map onto Glide's MediaStore support. MediaStoreUtil.isThumbnailSize replaces the dimension check. ThumbFetcher.buildVideoFetcher replaces the thumbnail fetcher. An ObjectKey of the URI becomes the first LoadData argument, where UriDataFetcher sat before. The name UriDataFetcher is unclear to me in that position, but the slot is clearly meant as the cache key. The frame option becomes VideoDecoder.TARGET_FRAME, so a frame requested through Glide's own option reaches this check.

I could keep isContentUri and only swap packages, but MediaStoreUtil.isMediaStoreVideoUri matches what the loader can actually serve. It also mirrors UriLoader moving to isMediaStoreImageUri. The consequence is that non-MediaStore or non-video content URIs are no longer claimed here. Some other registered loader probably has to pick them up, and I still need to check the registration order.

The null-return rule stays as it is. The option must be present and equal to -1, and the size must pass the thumbnail check. If the option is absent or names a specific frame, this loader returns null. I should confirm whether Glide ever fills in TARGET_FRAME by default, because that decides how often this path fires. Tests should cover these cases: a MediaStore video URI at a thumbnail size with TARGET_FRAME set to -1 gets load data keyed by ObjectKey of the URI. Other frame values, a missing option, and a size the thumbnail check rejects all get null. handlesUri should accept MediaStore video URIs and reject image and non-MediaStore URIs.